The shared helper class that the blog, image-grid and dynamic-details screens rely on has an opaque name, `i0`. Calls such as `i0.keepPictureGridPositions`, `i0.isSystemAccount` and `i0.showToast` say nothing about where they lead, so the code is hard to read and search. The class needs a descriptive name, used the same way at every call site, with no change in behaviour.

In this image binder, the click handler reads the position tag. If an image click listener is set and the clicked view's parent is a RecyclerView, it calls `i0.keepPictureGridPositions` with that RecyclerView, the image list and the blog entity. Then it calls `onImageClick` in either case. The problem is the name alone: `i0` in `com.google.android.gms.internal` tells a reader nothing. I am renaming the class to `AppHelper` in that same package. That means changing only the import and the call site here, and fixing the comment that names the method so it does not point at a name that is gone.

I am keeping the package as it is. Moving the class would touch more imports and carry more risk, and this change should stay a pure rename. Every other user has to switch as well, including the blog list adapter, the details activity and the dynamic list fragment, or the build fails. The compiler is the main check. A test should confirm that the image click still preserves the grid positions and still calls the listener when the parent is not a RecyclerView.